The academic-record request in the files academic details screen is built with calls named h, f and a. A reader cannot tell which thread does the work or where results arrive. The chain should read in standard RxJava terms, and behave exactly as it does now.

Today the chain fetches notifications through NotificationApi, maps the result with ResponseMapper3.requestResult via concatMap, then calls h(e_2.b), f(SchedulerProvider.mainThread()) and a(ResultObserver(controller, 0)). Going by the arguments, these are probably subscribeOn, observeOn and subscribe. I will rename them to those three. The mapping step and the observer stay the same. First I need to confirm that the observable type really exposes those names and that each one resolves to the same operator, so this is only a rename. Other screens use the same h/f/a pattern and are getting the same treatment.

Some of those call sites also swap e_2.b for Schedulers.io(). Here I keep e_2.b, because I have not checked what it is, and changing the scheduler is a different change from a rename. It is probably an IO scheduler, but that needs a look before anyone replaces it. A test should pin down two things: the fetch does not run on the main thread, and ResultObserver, with controller and id 0, gets its result on the main thread.